Request classes in the networking module look up their endpoint path strings through a hand-maintained ResourceIds.StringKeys holder, not the module's generated Android string resources. Endpoint paths should resolve straight from the standard resource class, with one consistent lookup across all requests, so the extra indirection layer stops being needed.

Right now CreditExpirationRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.credit_expiration_v6_path). The sibling request classes do the same, some through a direct StringKeys import. That is a second naming layer over what are just string resource IDs, and it has to be kept in step with the resources by hand. I point each lookup at the generated resource class instead, R.string with the same key name, and swap the import for com.obratia.networking.R. I leave the builder logic and the URL base alone, so the resulting URLs are unchanged as long as each R.string entry holds the same text the StringKeys entry pointed at.

The same swap goes across every request in the module, Java and Kotlin alike, since the StringKeys holder probably has to go eventually. Mixed-case names such as legalsPath, or short ones like T3 and H3, still need to exist as defined string resources under exactly those names, so I have to check the resource XML. A test should assert that buildUrl for each request gives the same path as before.